Several tests in MainActivityTest put a yacht into a race with the same four steps, copied each time: grant location permission, type the yacht name "Sea Breeze", tap the tracking switch, and press "Enter race" in the dialog. Each copy has to be edited separately whenever that flow changes, and the repeated steps make it harder to see what each test is really checking. I want the tests to say "enter the race" in one step that they share, with the behaviour and assertions of every test left exactly as they are.

Three tests repeat the same opening sequence: enterRaceStartsAndTheSwitchStopsTheServiceTracking, theSwitchGoesOffWhenTheServiceRefusesARaceThatIsOver and theMapPagesTrackingOnAfterOffTracksAgain. Each one calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then typeName("Sea Breeze"), then tapSwitch(), and then clicks R.id.er_enter_race in the dialog found by EnterRaceDialogFragment.TAG. The test class already keeps small private helpers next to assertPicks, such as typeName, tapSwitch and dialogOf, so a private helper that wraps these four calls fits the style that is already there.

The one thing to watch is the order. In theSwitchGoesOffWhenTheServiceRefusesARaceThatIsOver the permission grant currently comes before pick(R.id.m_race_spinner, 1) and assertIds(1, 102, 1021). With the helper, the grant will move to after the pick. The spinner pick and the id check should not depend on location permission. Permission is probably checked only when the switch is tapped, but I still want to confirm that, because if it matters earlier this test's setup changes. The other two tests do nothing before the grant, so their order stays the same.

I am leaving out the waitUntil on tracking_enabled that two of the tests run right after entering. theSwitchGoesOffWhenTheServiceRefusesARaceThatIsOver waits for something different (the switch going off and TRACKING_STOPPED), so a helper that also waited would fit only two of the three callers. I am also not making the name a parameter, because every caller uses "Sea Breeze". A short Javadoc on the helper describes the steps, so a reader does not need to open it to know what it does.

No production code changes. Nothing new needs testing; the three refactored tests are the check themselves. They should still pass with the same assertions: a tracking id matching t\d+, the switch going off for a race that is over, and the map pages turning tracking back on.